The route manager still carries an export that writes a route's stops (skipping any whose sequence contains "ADD") into an .xlsx file in the Downloads folder, using the Apache POI spreadsheet library. The app should no longer offer or keep this spreadsheet export. It is a large piece of storage and file-writing code on Android, and it ties the database layer to a heavy library. After the cleanup, the app should build and behave as before for everything else, including pushing stops to the server.

Today `exportRouteToXlsx` in `DatabaseManager` loads the stops for a route through `getStops` and drops those whose uppercased sequence contains "ADD". It builds an `XSSFWorkbook` with one sheet and seven headers (Sequence, Zipcode, Destination Address, Complemento, Bairro, Latitude, Longitude), then writes one row per stop. On Android Q and later it inserts a row into `MediaStore.Downloads` and opens an output stream there. Below Q it writes straight into the public Downloads directory with a `FileOutputStream`. It returns false if there are no stops, if the insert or the stream is null, or if any exception is thrown. The file name comes from the current date formatted as "ddMM_HHmm".

I am removing the function and the `org.apache.poi.xssf.usermodel.XSSFWorkbook` import together rather than reworking the export. One alternative is a lighter format such as CSV. Another is keeping the MediaStore code for future use. Both would leave file-writing logic in a class that should deal with stop data and server sync. The export is what pulls POI into this file, so removing it frees the code from that library. Keeping a partial version would only leave an unused MediaStore and legacy-storage path behind.

There are a few knock-on checks. Callers of `exportRouteToXlsx` elsewhere in the project would stop compiling. I expect there are none, or that they are already gone, but I still need to search for them. `ContentValues`, `SimpleDateFormat`, `Locale` and `Date` may now be unused in this file. I have to check whether other code in the class still uses them before touching those imports. The POI dependency in the build configuration can probably be dropped, and its packaging or R8 rules with it, if no other file imports POI. Any storage permission declared only for the pre-Q Downloads write may also be removable, but that also needs a look. `pushStopsToServer` ends right before the removed block. I must keep its closing braces intact so the `use` block and the function still close correctly.

For verification, the project should compile with no remaining references to `exportRouteToXlsx` or POI classes. Any existing tests around `getStops` and `pushStopsToServer` should pass unchanged. If POI is taken out of the build, the resulting app should still start and sync stops as before.